The user DAO's lookup method name does not say it finds a user by phone number, so callers passing a mobile number read ambiguously. I want lookup names across the app to state what they look up by, with no change in behaviour.

This screen looks up a local EaseUser with the DAO's findUser, passing mMobileNo, in two places. The first decides whether the chat icon replaces the invite. The second is the click handler for type "2", which opens ChatActivity with the found user's username. The call works, but findUser hides the fact that its key is a phone number. That matters here, where the username and the mobile number are different values. So I'm renaming it to getUserByPhone and updating both call sites. The argument and the way the result is used stay the same.

I'm not keeping findUser as an alias. Two names for one query would keep the ambiguity alive. I'll change the DAO declaration and probably every other caller in the project. In the same pass, ChatManager's getUserInfo becomes getUser, and ChatRoomInCallActivity's loop over selected chat room users changes to match. A test should pin down that a phone lookup returns the same user as before and still returns null for an unknown number.